Layout resource references are split across two differently named holder classes. The data-binding classes use `LayoutIds`, while Kotlin screens such as the HRV weekly detail fragment and its chart listener use `LayoutRes`. Anyone adding a screen has to guess which one applies, and `LayoutRes` is easy to confuse with the AndroidX annotation of the same name. We want every layout reference in the app to go through one consistently named class, `LayoutResources`, which sits beside the existing `ColorResources`, so that lookups are uniform and unambiguous.

Right now this save-track binding imports `LayoutIds` and passes `LayoutIds.activity_automatic_planning_save_track` in three places: the two deprecated `inflate` overloads that hand off to `inflateInternal`, and the deprecated `bind` that casts the result. Other files reach the same kind of constants through `LayoutRes`, so the app has two names for one idea. `LayoutRes` also shares its simple name with the AndroidX `@LayoutRes` annotation, which makes imports error-prone. Because `ColorResources` already exists, `LayoutResources` is the natural name for a single holder.

I am choosing a plain rename of every reference rather than leaving one class as an alias of the other. An alias would keep both names in circulation, and the confusion would continue. The constants keep the same member names, so the only change in each call is the qualifier. Here that means the import plus the three call sites. The arguments and the control flow stay exactly as they are.

The rename has to reach every consumer in the same change, or the build breaks. That covers the sibling measurement binding, and the `BindingImpl` classes that use the fully qualified `com.tellatra.baoswatch.LayoutIds.toolbar_common` in `setIncludes`. It also covers the Kotlin fragment's `getLayoutId` and the chart listener's `inflate` call. Fully qualified references do not show up in an import search, so I need to search for them separately.

The holder class itself must also be renamed or created, and I still need to check where it is defined. The real safeguard is the compiler. A smoke test that inflates this binding and confirms it resolves to the expected layout would catch any id that maps to the wrong value.